Sorting NetGSA results by p-value, q-value or mean change breaks when a value is missing or non-numeric. Whichever side fails to parse, the comparator says "after", so the order is inconsistent and can throw. Such rows should sort consistently after every numeric one.

Right now NumericStringComparator.compare parses both strings inside a single try and returns 1 on any exception. That happens whether a or b is the bad value, so compare(a, b) and compare(b, a) can both be positive. That breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract". The node and cluster comparators copy the same pattern. I'll parse each side on its own, mapping null or unparsable input to Double.NaN, and then use Double.compareTo. That method already ranks NaN after every number and treats two NaNs as equal, so non-numeric strings land last and the ordering stays total. I'll expose the parsing as a static valueOf so the other comparators reuse it instead of keeping their own try/catch.

The p-value and cluster comparators can delegate to compare. The abs-mean-change comparator sorts in descending order. If I simply reversed the comparison, NaN would move to the front. Negating the absolute values instead keeps descending order and leaves NaN last. Tests should cover a missing value on either side, two missing values comparing as 0, and a sort of mixed lists ending with the missing entries.